The device manager under the Me tab does not handle water purifiers correctly. Purifiers are bound in the Gizwits cloud, not on our app server, yet their rename and unbind actions are not carried out in the Gizwits cloud. Renaming a purifier should change its alias there. Unbinding should release it from the logged-in user's Gizwits account. In both cases the manager list and the home list should update right away, and the app server should not receive requests for a device it does not own. Users need to be able to manage every device they see in that list.

Today DeviceManager registers a GizWifiSDKListener that only relays didSetDeviceOnboarding, through the onboardingListener field. Nothing handles an unbind answer from the SDK. The device manager screen's rename and unbind menus probably always follow the app-server path (device/updateDevice.json and device/unbound.json). That works for heaters like "Bath" and "Kitchen". It is wrong for a purifier that only the Gizwits cloud knows about.

I'll reuse the pattern onboarding already uses. DeviceManager gets an unbindListener field, and didUnbindDevice forwards to it. A new unbindSdkDevice(device, callback) reads the uid and token from prefs, stored as gizUid- and gizToken- followed by the stored userid, and calls GizWifiSDK.unbindDevice with the device's did. The SDK callback only gives back a did, so I capture the GizWifiDevice in the wrapper lambda and hand it to the caller. I keep a single listener field rather than a queue, because only one unbind dialog can be open at a time. A second call simply replaces the listener. Renaming a purifier should go through the device's alias rather than updateDevice.json. The screen code and the home adapter still need a look to make sure both read the alias for display.

For the test, MeTest needs the onboarding helper and the layout helper that HomeTest and PurifierTest each keep privately. I'll move both into AppTestSupport as protected statics. PurifierTest's copy also logged in a fixed account and asserted one bound device. MeTest already logs in its own user, so the shared helper must not log in. The two PurifierTest cases will call loggedIn themselves.

The extended test onboards the purifier next to the two heaters, so the counts after unbinding "Kitchen" become 3 instead of 2. It then renames the purifier to "Drinking water" and checks three things: the list shows the new name, purifier.getAlias() matches, and the home row shows it too, which needs scrollToPosition(2) plus layout. After unbinding the purifier, the SDK device list should be empty, the name should be gone from both lists, and home should hold 2 rows. Exactly one updateDevice.json request and one unbound.json request should have reached the server, and both belong to the heater.